Some local variables in the AI chat screen have misleading names. In the bot-config setup the list of configs is just called `v`. In the copy action the clipboard manager is called `btn`, which reads like a button. Rename these so each name says what it holds. Nothing else should change: the parameter map, the options summary text and the copy behaviour must stay as they are.

`initBotConfig` takes a nullable `List<ChatBotConfig>` named `v` and walks it three times. One pass builds the `params` map from each config's selected value. One builds the "name: value" summary text. The last maps `confName` into the options array. In the copy handler, the `ClipboardManager` fetched from `BrowserApp.instance` lives in a variable called `btn`, and `setPrimaryClip` is then called on it. Both names make readers stop and check the type. I'll rename `v` to `configs` and `btn` to `clipboard`. This follows the same kind of cleanup going on in the view model, the input activity and the speech helper.

Because this is a pure rename, the null-safe `?.forEach` and `?.map` calls have to keep their exact form. A null list must still give an empty `params` map and null `options`. `initBotConfig` is public, so renaming its parameter could break any caller that passes it by the named argument `v`. I still need to search the project for such calls. There is no new behaviour to test. Existing checks should still show that a selected value ends up in `params` and in the summary, and that copying puts the same string in as both clip label and text.